The scheduler's call for flagging the open document as having unsaved changes is named as though it enabled the document. Every edit path (element table changes, sheet actions, dialogs, preferences) uses it to mean "modified", so the name misleads readers and invites misuse. It should be named for what it does, with the same behaviour everywhere.

In ElementTable, after setting the cast items, after the two element-edit paths that call addListeners and refresh the element manager, and after deleteElements, the code calls SchedulerApp.setDocumentEnabled(true). The surrounding code makes clear that the intent is to mark the document dirty after an edit. Other callers even carry comments saying "mark document as modified". The name "enabled" suggests toggling UI availability instead. That mismatch has already leaked into comments elsewhere, such as "Re-enables the document" and "The document is enabled", which probably need rewording too. So the problem is naming, not logic.

I'll rename the call to SchedulerApp.setDocumentModified and update every caller in one sweep, including the ScheduleTaskUtils javadoc. I prefer this to keeping the old name as a thin wrapper, because that would leave two names for one action. Each caller still passes true, including ProductionInfoWindow's local variable, so I intend no change in behaviour. The SchedulerApp definition, and any caller outside these files, still need a look so nothing is left on the old name. A test should check that adding, editing or deleting an element in the table leaves the document flagged as modified.